The Room DAO implementations, including the playback restorer that rebuilds album, station, artist and playlist mementos, open cursors and resolve column indexes through helpers reached via `kotlin.TuplesKt` and `okio.Okio`. Those names point at a tuple library and an I/O library, not at database code. That makes the data layer hard to read and ties it to libraries that have nothing to do with Room. The query and column-lookup calls should go through Room's own support utilities, with no change in what is read or how failures surface.

Right now `call()` in `PlaybackEntityRestorerDao_Impl$1` switches on `classId`. Each branch opens a cursor with `Okio.query(dao.__db, roomSQLiteQuery, false)`. It then resolves every column by name with `TuplesKt.getColumnIndexOrThrow` before moving the cursor. Case 0 looks up eleven album columns, case 1 eleven station columns, case 2 sixteen artist columns, and the default branch twenty-one playlist columns. If `moveToFirst()` is true it builds one memento, otherwise it leaves it null, and it closes the cursor in `finally`. The logic is fine. The problem is where these helpers live. A class named for tuples and one named for I/O are odd homes for "run a Room query" and "find a column or throw", and it is unclear why the calls go through them.

Room already ships these operations in its utility package: a query helper in `DBUtil` and a column-index helper in `CursorUtil`. I'll point every call site at those and change the imports to match. The signatures line up. The query helper takes the database, the `RoomSQLiteQuery` and the same `false` for the `maybeCopy` flag. The column helper takes the cursor and the column name and returns an int. So nothing around the calls has to change.

I considered adding small local wrappers, or calling `Cursor.getColumnIndexOrThrow` directly, and decided against both. A local wrapper just adds another indirection with its own name to maintain. Calling `Cursor.getColumnIndexOrThrow` directly would skip whatever extra column-name matching Room's helper does, and that probably matters for views and joins where a name may come back qualified. Keeping Room's helpers means the lookup behaves the way other Room-based code expects.

Some behaviour has to stay exactly as it is. All index lookups still happen before the cursor moves, so a result that lacks any listed column fails even when it has no rows. The comment in case 0 relies on this. An empty result still gives null. The cursor is still opened before the `try`, so if opening fails there is nothing to close, and it is still closed in `finally` when a converter or lookup throws. The null checks on string columns, such as the station `id`, stay untouched. The column names and their order are copied over unchanged.

This is not confined to one file. `AlbumMViewDao_Impl$1`, `PlaylistViewDao_Impl$1` and `CatalogPlaylistTransaction_Impl$18` use the same pair of calls, including the single-value queries where a NULL in the first column counts as no result. They need the same switch. Other DAO implementations probably do too. I'll search the project for remaining references to `Okio.query` and `TuplesKt.getColumnIndexOrThrow` in database code, so the module stops depending on those classes for this. I also need to check that the build already pulls in Room's runtime utilities for every module touched.

For tests, an in-memory Room database can pin this down per branch of the restorer. A populated row should come back as a memento with every field mapped from the right column. An empty table should give null. A query whose result is missing one expected column should throw even with no rows, which shows the lookups still run up front. The cursor should also be closed after a converter throws. For the catalog playlist transaction, a MAX query over a playlist with no tracks should keep producing the same exception it does today.